The adapter that mixes tag rows and search-result rows routes its null checks through a helper class named `disabled`. That name says nothing about what the calls do, and the same checks are spelled differently from file to file. Elsewhere they appear under names like `AudioAttributesCompatParcelizer` or `read`. The wanted outcome is for these parameter, expression-value and item checks to go through Kotlin's standard runtime null-check helpers under their usual names, so readers know at a glance what each call guarantees. The adapter's behaviour must not change.

Today the adapter calls `disabled.checkNotNullParameter` in both holder constructors and at the start of `onCreateViewHolder` and `onBindViewHolder`. It calls `disabled.checkNotNullExpressionValue` on the two inflated bindings, and `disabled.checkNotNull` on each item from `getItem(i)` before casting it to `ResponsePostOpenChatBan` or `ResponsePostOIDCSignUp`. In this file the method names already read like Kotlin's intrinsics. The owning class name is unclear, though, and in sibling adapters the same checks go by unrelated names such as `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read`. A reader cannot tell which call is which without opening that class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly. That is the class the Kotlin compiler itself emits these checks against, so the names and behaviour are well known. I could instead rename or document the `disabled` helper. That would keep a private indirection that other files call under other names, and it would not give the single, recognisable vocabulary I want.

I keep every call site in the same position with the same arguments, including the empty message strings and the `(Object)` casts, so the order of checks stays exactly as it is. One thing needs a look before I switch. I have to confirm that each `disabled` method really throws on null the way its `Intrinsics` counterpart does, and does not quietly do nothing. Otherwise replacing it would add exceptions where none were thrown before. In this file the method names already match one to one. In the other files the mapping has to be read carefully: `AudioAttributesCompatParcelizer` becomes `checkNotNullParameter`, `IconCompatParcelizer` becomes `checkNotNullExpressionValue`, `read` becomes `checkNotNull`, and `RemoteActionCompatParcelizer` becomes `areEqual`.

Edge cases stay as they are. A null item at a position still fails the `checkNotNull` before the cast, as the inline comment says. View type 0 still produces a `CompanionHolder` and every other type a `CommandHolder`. A holder that is neither type is still left unbound. `Intrinsics` may be stricter or looser than `disabled` in one respect: the exception type on failure. I should check whether anything catches a specific type.

The same replacement has to happen in the other adapters and listeners that use the helper. After that, I need to check whether the `disabled` class has any callers left and can be deleted. A test should bind each holder type with a valid item and confirm that `setBinding` or `setSignUpData` receives it. It should also confirm that passing a null item or holder throws a null-check exception. Finally, creating holders for view type 0 and for a non-zero type should still yield `CompanionHolder` and `CommandHolder` respectively.